GradientPickerFragment looks up its layout, its RecyclerView and the grid column width by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated, for example after a layout, ID or dimen is added. The fragment should refer to its resources by name, so the code stays correct and understandable as resources change.

Right now onCreateView inflates layout 2131558501 and onViewCreated finds the RecyclerView with 2131362647. The grid sizing reads a dimension with getDimensionPixelSize(2131166112). These values only match the current build of R. If aapt assigns different numbers, the fragment can inflate the wrong layout, get null from findViewById, or read an unrelated dimension, and the compiler will not catch any of it. The fix is to import the app's R class and use R.layout.gradient_tamplates_fragment, R.id.recycler_view and R.dimen.gradient_colom_width. I keep those names exactly as the resources are spelled, odd spellings included, because renaming them would mean touching XML as well. I considered local named constants, but they would still hardcode the numbers, so that is no better.

Raw IDs like these appear in other places: the gallery binding, MyCreation, the view holders and AssetImageAdapter. I'll convert those the same way. The numeric-to-name mapping needs a careful check against R in each file, since 2131362647 is recycler_view everywhere. A test should inflate the fragment and assert that the RecyclerView is found and that the column width comes from the named dimen.